The marked snowball's projectiles are tracked in a set, but they are never dropped from it once they land, so the set keeps growing for as long as the server runs. Each tracked projectile should leave the set when it hits something, so the set holds only projectiles still in flight and does not leak memory.

Right now onProjectileAttack checks snowballs.contains(event.getEntity()) and returns early for projectiles that are not in the set. For tracked ones it applies Slowness (amplifier 5, 200 ticks) and Blindness (40 ticks) when the hit entity is a Player. Nothing in the handler ever removes the projectile, so every thrown marked snowball stays referenced in the HashSet. That keeps entity objects alive after they are gone from the world. A projectile hits once, so the hit is the natural point to forget it. I'm swapping contains for remove. HashSet.remove returns true only if the element was present, so the guard behaves the same as before and also clears the entry. It does this whether the projectile hit a player, some other entity, or a block, because the removal happens before the instanceof check. I'm also updating the field's Javadoc and the handler comment to say this.

The existing null check runs after the set lookup. That order is unchanged, and removing null from a HashSet is harmless. Snowballs that never fire a hit event, for example ones that despawn or are removed by other code, would still stay in the set. That probably needs a separate look. A test should confirm that after a tracked snowball hits a player or a block, the set no longer contains it and the effects apply exactly as before on a player hit.